The client event handlers are cluttered with noise that makes them harder to read and maintain. Config values are wrapped in explicit `(Double)` and `(Boolean)` casts even though the config entries are probably already typed. The game-time expression carries a needless float cast. The fog colour handler uses cryptic locals (`mc2`, `dk`, `ir`) plus a pointless alias for the sand fog value. This is part of a wider tidy-up across the client code. The handlers should read cleanly, with intention-revealing names, and particles, camera shake and fog colours must behave exactly as they do now.

The handlers in ClientGameEvents read the client config in several places. Hurricane and sand particle counts scale by `PARTICLE_DENSITY`. Camera angles are gated on `CAMERA_SHAKE` and scaled by `SHAKE_STRENGTH`. Each read is wrapped in a cast, `((Double) ClientConfig.PARTICLE_DENSITY.get()).floatValue()` or `!(Boolean) ClientConfig.CAMERA_SHAKE.get()`. If these config values are declared with their boxed types, which the same cleanup elsewhere suggests, `get()` already returns `Double` or `Boolean`. The casts then only obscure the arithmetic. The same pattern appears in ClientHooks for particle density and in StormCloudRenderer for `CLOUD_RANGE`, so I am tidying those reads alongside this file.

In `onCameraAngles`, `t` is computed as `(float) (mc.level.getGameTime()) + event.getPartialTick()`. Java's binary numeric promotion already widens the long to float when it is added to a float, so the explicit cast does nothing. Dropping it leaves `t` with the same type and value, and the sine mix for pitch, yaw and roll is untouched. The unboxing in the `CAMERA_SHAKE` check also happens implicitly once the cast is gone.

The fog colour handler is the least readable part. It declares `mc2`, which I would rename to `mc` if no other `mc` is in scope in that method. The body of the method above this point needs a check to confirm that; otherwise it will not compile. Then `stormDarkness` returns an array whose two components are unpacked into `dk` and `ir`. From how they are used, the first scales a general dimming of all three channels. The second pushes green up slightly while pulling red and blue down, which reads as a greenish storm tint. So `dark` and `green` say what they are. After that, `float strength = fog;` is a pure alias that makes the reader track two names for one value. I will pass `fog` directly into the three `Mth.lerp` calls toward the sandy colour.

I am deliberately not restructuring the logic. An alternative would be to pull the storm tint or the sand lerp into helper methods. I could also pre-read the config floats once per frame into fields. That would touch behaviour and ordering, for example when a config change takes effect, and it is outside the point of this tidy-up. Renaming and cast removal is enough here. The coefficients, the `0.001f` thresholds and the early returns all stay exactly as they are.

Edge cases are mostly about making sure nothing changes semantically. Removing `(Double)` relies on the config value's static type being `Double`. If any of these entries turn out to be declared as raw or generic `Object`-returning values, the code will not compile, which is an easy signal rather than a silent change. The `!ClientConfig.CAMERA_SHAKE.get()` form needs the `Boolean` type as well. Null unboxing behaviour is identical to before, since the old code also unboxed. The early return when `sandFog` is at or below `0.001f` still precedes the lerp, so using `fog` directly changes nothing.

For verification, the main check is that the project compiles with the casts gone, which confirms the config types. Behaviour should be pinned by running the client and comparing visuals. Particle counts at a given density setting should match. Camera shake should be off when the toggle is off and scale with strength when on. Storm fog should darken and tint identically under cinematic rendering. Sand fog should blend toward the same sandy colour. A unit test on the colour math alone could assert that given red, green and blue and a given dark/green pair, the resulting channels match the current formulas.